The station page test and the station preview test each end with the same block that checks listening analytics. It asserts one ten-second listening event while the screen plays and none after the screen is destroyed. The sequence of log clearing, main-looper idling and counting is copied by hand in both tests, so the two copies can drift apart. I want this behaviour checked in one shared place, so that every screen that plays audio is held to the same rule.

Right now StationActivityTest ends its test by clearing ShadowLog and idling the main looper for 11 seconds. It then asserts that AppDriver.listeningTicks() returns 1, destroys the controller with pause().stop().destroy(), clears the log again, idles for 30 seconds and expects 0. StationPreviewActivityTest repeats this sequence word for word. That is why both files import Looper, Duration and ShadowLog only for this block. The one shared piece is listeningTicks, which counts FirebaseAnalytics log entries containing "10-secTimer". Each caller still has to get the clear, idle and destroy order right on its own.

Sharing only the counter leaves the protocol duplicated, so I'll move the whole sequence into AppDriver as a single assertion that takes the ActivityController. Each test then makes one call, after it has started playback and waited for the playing state. Because nothing outside AppDriver needs the raw count any more, listeningTicks can become private. The order inside the helper matters. The log has to be cleared before each idle, or events logged during setup get counted. The 11-second window allows exactly one tick. The 30-second window after destroy would catch a timer that survives the screen. The helper's name and comment should make clear that the caller must already be playing, and the test comments change from "while the page is there" and "while the preview is there" to "while the page plays" and "while the preview plays". With the block gone, the Looper, Duration and ShadowLog imports drop out of both test files.